The review screen that lets people reorder album photos and preview the book is hard to read and maintain. A field named like an adapter actually holds the data source, right next to real adapters. The sort comparator's parameters reuse the class name AlbumPhoto. The file-saving code uses vague names like file and file1. One doc comment refers to unexplained "D and i checks". Make the names say what each thing is and explain that comment clearly, so later fixes to drag-and-drop and cover saving are less error-prone. Runtime behaviour must stay exactly the same.

The activity keeps three adapter-like fields side by side: mWrappedAdapter, reviewAdapter, and mAdapter. Only the first two are RecyclerView adapters. mAdapter is declared as a ReviewDataSource and is filled with an AlbumPhotoSource built from the sorted list, then passed into the ReviewAdapter constructor. So a line like new ReviewAdapter(this, mAdapter, width) reads as if one adapter wraps another. That is exactly the wrong mental model when working on the drag-drop wrapping, which really does layer adapters. I'll rename the field to mDataSource everywhere it appears: its declaration, the assignments in loadAlbum and setUpPhotoGrid, the two ReviewAdapter constructions, and the teardown where it is set to null. The field is private, so its uses are all in this class, but I'll still let the compiler confirm that nothing else refers to the old name.

The comparator has a similar problem. compareBySequence names its parameters AlbumPhoto and AlbumPhoto2, so the first parameter shadows the type name inside the method body. The lambdas in both sort calls use AlbumPhoto1 and AlbumPhoto2, which look like type names. I'll call them first and second in both places. The subtraction itself stays as it is, so the ordering the doc comment describes is unchanged. I'm deliberately not switching to a Comparator factory or a method reference here. That would be a rewrite of the comparison, and this pass is meant to change names only.

In the cover and page saving code, three methods each build the same directory under filesDir, FLASHBACK_TEMP, the user id and the album id, and then a file inside it, all named file and file1. I'll rename the directory to albumTempDir in all three. The inner file becomes coverFile in the two front-cover writers, which share the img_album_front_cover.jpeg name, and pageFile in the per-page writer. The path strings, the mkdirs calls, the log tags and messages, and the stream constructors stay the same. One front-cover writer opens the stream from the absolute path string and the other from the File object, and I'll keep that difference. The repeated directory construction is an obvious candidate for a helper, but pulling it out would change the shape of three methods. That can come later on its own.

Two smaller items. onResourceReady in the Glide listener already receives a Drawable, so the (Drawable) cast before setImageDrawable is redundant and can go. The two places that launch CurlActivity use intent1; bookIntent says what it opens. The two declarations sit in separate blocks, so reusing the name causes no clash, just as it didn't before. The extra key album_id stays identical.

The doc comment on setUpPhotoGrid currently justifies needing a freshly made manager by pointing at "the D and i checks", which means nothing to a reader. The real reason is that a RecyclerViewDragDropManager wraps only one adapter and attaches to only one RecyclerView. That is also why loadAlbum releases the previous manager before building a new one. I'll say that in plain words.

Since nothing observable should change, verification is about sameness. A test or a manual check should confirm the grid still comes out in ascending sequenceNumber order. The cover and page JPEGs should land at the same paths with the same names. Opening the book should still start CurlActivity with the album_id extra. Teardown should still clear the data source and release the wrapped adapter without errors. A clean compile covers the renamed identifiers.